The ads loader's JS bridge, which reports video ad close and error events and dialog button results back to the web page, still depends on an older web view callback type and an older string utility. The rest of the ads and web code has moved to a shared callback contract that distinguishes loading a script in the page right away from posting it to load later on the UI thread. The ads bridge should work through that same contract and use the same empty-string helper. The page must receive exactly the same JavaScript calls as before, each through the matching immediate or deferred path.

Right now the ads loader JsBridge builds "javascript:" URLs and hands them to a webview.JsCallback. The video paths, errorVideoAd, closeVideoAd and closeRewardVideo, call evaluate, which runs the script at once. The dialog paths in registerDialog register CallbackHub callbacks that call loadScript later, when a button result or the background notice arrives. Empty checks go through utils.DeviceUtils.isEmptyString. The rest of the code now uses DeviceUtils2, and the web view side exposes a callback with loadPage and postLoadPage, so this bridge is the odd one out and cannot be handed the web view's real callback.

I want a rename, not a change in behaviour. evaluate maps to loadPage and loadScript maps to postLoadPage. That keeps the split the code already has: video results go into the page immediately, while CallbackHub results, which can arrive later and probably from another thread, are posted. I could have folded everything into one method, but that would drop the deferred path that the dialog callbacks probably depend on. DeviceUtils2.isEmptyString replaces the old helper. I still need to check that it also treats both null and "" as empty, because closeVideoAd picks its one-argument or no-argument form from that check and registerDialog skips registration when the name is empty.

The URL strings, the escapeJs calls and the ratio and flag calls all stay the same. The null guards on jsCallback in errorVideoAd and closeRewardVideo also stay. Any class that implemented the old callback for this bridge has to implement the new interface instead, and any caller passing the old type needs a look.

A Robolectric test should pin the exact strings and the path each one takes. For closeVideoAd it should cover three cases: a task id containing a quote plus a type, which must produce an escaped two-argument call; a task id with an empty type, which must produce the one-argument form; and nulls, which must produce the no-argument form. errorVideoAd must also go through the immediate path. For dialogs, notifying a registered id must post onDialogButtonClick with the result and name. Registering with an empty name must produce nothing, and dismissBackground must post onQFQInBackground only once. The test should unregister its CallbackHub entries afterwards, because the hub is shared.